The byte-array serializer still has leftover casts. In writeObject it re-casts object to byte[] even though the local bytes already holds it, and in readObject it casts the decoded result to Object. Remove this redundant noise so the intent reads clearly, with no change in behaviour.

writeObject already casts object to byte[] once into the local bytes and checks bytes.length before writing. Even so, the call to Base64.toBase64 casts object a second time instead of passing bytes. The two expressions refer to the same array, so nothing goes wrong, but a reader might wonder whether they differ. Passing bytes states that they don't. In readObject, the conditional chooses between NO_BYTES and Base64.fromBase64(string), and the fromBase64 side carries an explicit cast to Object. That cast looks unneeded when both branches probably already give a byte[], and setObject presumably accepts any Object. I still need to confirm that NO_BYTES and fromBase64 really have matching types, so the conditional keeps compiling.

The behaviour must stay the same. An empty array still writes no text, and empty or whitespace-only input, after trim, still reads back as the shared NO_BYTES. A round-trip test should check that a non-empty array comes back equal, that an empty array comes back as the very same NO_BYTES instance, and that blank or padded text is handled as before.